The reservation-details flow wrapper uses opaque type names (Mg.i, Mg.j_2, og.d_2) for its flow, collector and continuation types. That makes it hard to see that it is an ordinary Flow. It should use the standard kotlinx.coroutines and kotlin.coroutines types, like the sibling wrappers.

IndexedFlow for ReservationDetailsViewModel implements Mg.i and holds an Mg.i upstream. Its d method takes an Mg.j_2 collector and an og.d_2 continuation. It then picks a collector variant by index: indexes 0 to 6 map to themselves, and anything else, negatives included, goes to the default. Judging by use, these names are probably Flow, FlowCollector and Continuation, but nothing in the file says so. I am renaming them across the related wrappers: the signup-preview IndexedFlow, AccountInfoContinuation, FilterStateFlow and ShopFlowMapper. This file should match them.

I will write the fully qualified names inline, as the other wrappers without import blocks do, and not add imports. That keeps the change to type references only. The constructor, fields, the override of d and the index dispatch all stay as they are. pg.a_2.COROUTINE_SUSPENDED stays too, since it is not part of this rename. Callers that build IndexedFlow from an Mg.i value probably need a look to make sure they now pass a real Flow. A test should collect the wrapper for an index inside 0..6 and one outside it, and check that it takes the matching branch.